The card authorization list misbehaves in two ways. When the server signals there are no more pages, scrolling to the bottom still keeps requesting more cards. Each such empty response also stacks another scroll listener on the list. Separately, toggling authorization for one card can flip other cards too, whenever their card number merely contains the updated id.

Paging should stop cleanly once the list is exhausted, and resume after the list is loaded again. An update should change only the card whose number matches exactly. Users should see correct authorization states and no pointless network requests.

Today the endless-scroll listener is built inline and handed straight to `cardRecycler`, so nothing keeps a reference to it. `showEmptyState` tries to stop paging by adding a second `EndlessScrollListener` with an empty `onLoadMore`. The original listener is never detached, so it keeps calling `presenter.requestCardsPage`. Each later empty response adds yet another dead listener. The fix is to hold the listener in a field, `scrollListener`. Then `showEmptyState` can call `removeOnScrollListener` on it, which actually stops page requests. Swapping in another no-op listener or adding a flag inside `onLoadMore` would also be possible. Removing the real instance is simpler and stops the growing pile of listeners.

Once the listener can be detached, it has to come back when the list is shown again. Otherwise a refresh after reaching the end would never page. In the block that makes `switchContainer` and `cardRecycler` visible and sets `loaded = true`, I remove the listener first and then add it. That keeps it from being registered twice when that path runs again while it is still attached. I still need to check whether `EndlessScrollListener` keeps an internal page or previous-count state that should be reset on re-attach. If it does, re-adding alone may start from a stale page number.

In `onCardUpdated`, the loop uses `getCardNo().contains(id)`. Any card number that has the id as a substring gets its `authRequire` flipped between "Y" and "N". Using `equals` limits the flip to the exact card, and the comment above it should say so. The adapter is still cleared and rebuilt on a match.

A test should check three things. First, after `showEmptyState` scrolling triggers no further `requestCardsPage` calls. Second, after a reload, paging works again with one listener. Third, updating "1234" leaves "12345" untouched.